The login screens (Facebook sync and Instagram login) load the user's avatar through calls whose names are unclear, such as single-letter methods on classes named `t`, `ae` and `b_2`. Nobody can tell what each step does. The avatar loading should be written against the image-loading and rounded-image libraries' normal, readable API, with the same on-screen result.

When `user.url` is non-empty, `FacebookSyncFragment` builds an `ae` options object with `new b_2().b(avatarSize).a(false).a()`. It then chains `t.a(context).a(user.url).a(R.drawable.avatar_placeholder).a().a(opts).a(iconView)`. Otherwise it hides `iconView`. Judging by the argument types and the order of the calls, this is probably a rounded-corner transformation: the radius is given in dp, `oval` is set to false, and the result is built. The transformation then goes into an image request that loads the URL, sets a placeholder, fits to the view, applies the transform and draws into the view. I am mapping each call to `RoundedTransformationBuilder.cornerRadiusDp/oval/build` and to `Picasso.with/load/placeholder/fit/transform/into`, so the behaviour stays the same and only the names change.

`avatarSize` stays in pixels divided by density, because `cornerRadiusDp` expects dp. `InstagramLoginFragment` uses the same pattern with `instagramUser.d`, so it needs the same rewrite. Other call sites probably use these short names as well and need a search. The build setup also needs a look to confirm that both libraries are declared. A check should confirm that the placeholder appears, that the loaded avatar is rounded and fills the view, and that an empty URL still hides the icon.